On the phone player, a channel's Programs tab or panel shows only programmes that haven't ended yet, so a past programme can't be picked and replayed, even on channels that offer catch-up. The programme list should reach back over the channel's archive days, keeping an ended programme when the archive actually holds it, so past shows can be replayed from the archive.

Right now CatchUpLoader.load, when programmes are showing, sets the loading flag, fills programsState with epgListingsCache(playlist, channel.id) sorted by EpgEventComparator(0), then clears the flag. Those listings hold only the live guide, with no archive window and no per-programme catch-up marker. So a replay never has anything to start from. The guide table that EpgListingsLoader2 builds already takes the channel's hasCatchUp and archiveDays and gives ProgramInfo rows with catchUpAvailable set, so I'll load from that instead of extending the cache. It's a suspend lambda invoked with a receiver and a continuation, so I'll call it through suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO) and cast the result to a list. I'm assuming the table comes back in start order; that needs a quick look to confirm.

From the table I keep ProgramInfo entries that are catch-up available or end after the current time, and map each to EpgEvent by id, title, description, labels, duration and start and end millis. That drops ended programmes the archive lacks. A channel without catch-up should keep its old behaviour of showing only programmes that haven't ended, probably, since its rows shouldn't be flagged. A phone test should open City News, go to Programs, tap the past "Business Hour" and expect the replay banner naming it.